The status bar code in this activity, and in the other activities that tint the status bar, compares the platform version against the bare number 19. A reader has to know that 19 means Android 4.4 KitKat to understand why the tint manager is created and why the title bar is hidden. We want these version checks to say which release they mean, so the status bar logic reads plainly. Behaviour must stay exactly the same.

Right now onCreate creates a SystemBarTintManager when SDK_INT is at least 19, and it requests FEATURE_NO_TITLE when SDK_INT is below 19. The setStateBarLight, setStateBarDark and setStateBarNight methods use tintManager only behind the same at-least-19 check, because the field is only assigned on those devices. The literal 19 is the API level of KitKat, so I can swap in Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so every branch takes the same path it takes now. I keep the existing >= and < comparisons as they are. That keeps the pairing exact: at API 19 the tint path runs and the no-title request does not. I am not folding the checks into a shared helper or guarding with a null check on tintManager. That would be a larger refactor, and it could quietly change when status bar calls happen.

The same literal appears in other activities that tint the status bar, and in SystemBarTintManager.apply. That method also checks 21, which becomes LOLLIPOP. All of them should change together so the whole codebase uses one convention. Some files write the fully qualified android.os.Build, and I can leave that form alone. No test can tell the two spellings apart at runtime. What matters is that the project still compiles and that the status bar tint and title bar behave the same below API 19, at 19, and above.